On the electronic contract list, once a second page has loaded, tapping a row can open the wrong bill or crash, because the click seems to look at the most recent page only rather than the whole list. Coming back to the screen after paging also appears to append rows instead of starting fresh. Tapping any visible row should open its own bill detail, and returning to the screen should reload the list from the first page.

Right now the item click handler reads `data.get(position)`, but `data` is just whatever the last page request returned. The first page goes into the adapter with `setList` and later pages go in with `addList`. After a second page loads, the adapter holds several pages' worth of rows while `data` holds only the newest ten or fewer. A tap at an adapter position then indexes into the wrong list: it either picks a row from the wrong page or runs past the end and throws. Separately, the code that runs each time the screen comes back calls `remainderNumber()` and, through it, reloads the list, but `pageNum` is never reset. After paging, the reload is treated as a later page and gets appended.

I'll keep my own list that matches what the adapter shows. On the first page I clear it and fill it from `data`; on later pages I add to it. The click handler reads from this list. I could ask the adapter for its items instead, but I'm not sure the adapter exposes a getter. A list kept in the same branches as `setList` and `addList` stays in step with it. Before `remainderNumber()` on return I set `pageNum = 1`, so the first-page branch runs and replaces both the accumulated list and the adapter's contents.

Tests should cover tapping a row on the second page and getting its own `brId`, and tapping the last row without a crash. They should also check that returning after paging shows only the first page again. It's probably worth checking that the click position isn't offset by a header in `mXRecyclerView`.